Two gaps in the connection flow. First, when a session ends abnormally, virtual displays it created stay behind, and on the next launch nothing detects or removes them, so they pile up. On startup, the app should release whatever leftovers it can by itself, then tell the user about the rest and let them clean them up now or later, with an honest count of what was actually freed. Second, on Android 12 and older, Bluetooth discovery needs fine location permission and location services switched on. Today the connection does not ask for either, so it fails for no visible reason.

Today the app never checks for virtual displays left over from an earlier session. An abnormal exit can leave two kinds. Some are still held by the kept CarInputClient service, which hands out displays through createDisplay. Others are held by nothing this version can reach, such as one created directly through DisplayManager by a process that has since died. I want startup to find both kinds, release the first kind without asking, and surface the second kind to the user.

For discovery I plan to run "dumpsys display" through the Shizuku path. On a device, the output puts each display's uniqueId in the form virtual:<package>,<name>. That lets me pick out our own displays by package and show a readable name next to each displayId. Listing DisplayManager.displays alone would probably not be enough, because it does not tell me which displays belong to us. The dumpsys output already carries that. After filtering, I ask the service to release the displays it holds. Then I log the outcome as released-out-of-total, e.g. "启动残留自动清理（释放 1/2）". Whatever is left goes into a dialog titled "检测到残留虚拟屏", one line per display in the form "· CarPlayMap（displayId=N）". The hero subline also changes to say how many are left to clean up.

The user has to be able to defer. "暂不" closes the dialog, but a cleanup button stays visible. Pressing it and confirming with "清理" hides the button and reports the result in the snackbar. The count must be honest. The service cannot free a display nobody holds, so the report can be "已释放 0/1 个残留屏", and I must not claim success there. An edge case worth thinking about: if Shizuku is missing or dumpsys returns nothing, the check should simply do nothing. The production side (MainActivity, the service's release path, the layout and strings) still needs working out in detail.

The test needs real leftovers to find. I install ShizukuStandIn with a handler that answers "dumpsys display" with lines built from the current DisplayManager displays in the device format. I grant permission and idle past the bind throttle. Then I create one display through the service and one directly before launching. The test pins down several things: the log line, that the held display is gone, the dialog title and entry, the subline, that the button stays after "暂不", and the final snackbar text.

The second gap is Bluetooth below Android 13. There, discovery depends on ACCESS_FINE_LOCATION and on location services being enabled. The connect button should request that permission when the SDK is below 33. It should then continue to the consent step as usual. If location services are off, it should stop with a dialog titled "需要开启位置服务". Its "去开启" opens ACTION_LOCATION_SOURCE_SETTINGS, and the log records "本次连接未发起".

To test this I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and put it back to 35 in a finally block, so other tests are not affected. That only works if the production code reads SDK_INT at the moment it makes the check, not once into a cached constant, so I need to keep the version check inline. The test grants the permission, answers the request, and checks that consent appears. Then it disables location through the shadow LocationManager, taps again, and checks the dialog, the settings intent and the log line.